Every command's configuration hook is declared as `do__9(int_ ...)`. The type and method names say nothing about what they do, so implementing or calling the hook is guesswork. The hook on MessageInterface and every command implementation should have meaningful names. Behaviour should not change.

MessageInterface declares `do__9(int_ configuration) throws EKasaException`. Every command overrides it: UnsendedTransaction, Correction, Upgrade, Setup, LoadLogo, PrintLastReceiptCopy, SynchronizeData, the Get*/Set* commands and others. The override is final and its body is empty. Nothing in these names says the hook applies a configuration, or that `int_` is the PPEKK configuration object. The parameter is already called `configuration` and the interface javadoc says "Configuration", so renaming the method to `configure` and the type to `PPEKKConfiguration` just states what is already documented. A rename in one class would break the override contract, so it has to happen across the interface and every implementer at once. The configuration class itself and any callers of `do__9` elsewhere probably need the same rename.

The bodies stay empty, so UnsendedTransaction still neither resends nor prints and its response stays null. Class comments that still mention do__9, such as those on Setup and ChangeConnectionStringAtChdu, are worth a look. The main check is that the project compiles with no remaining references to `int_` or `do__9`. A test could also call `configure` on UnsendedTransaction and confirm it throws nothing and the response stays null.